In the lead card fragment's location callback, the branches that handle Baidu location failures compare the location type against bare numbers (167, 63, 62). Nobody can tell which failure each branch handles without looking up the SDK docs. The checks should read as the failure they mean, and the behaviour should stay exactly the same.

The callback in HomeLeadCardFragment branches on location.getLocType(). After the success branch, which stops mLocationClient if it is running, it checks the code against 167, 63 and 62. Each of these branches shows a toast only while errorMsg is still empty, then sets errorMsg and calls tryAgain(). The toast texts already say what each code means: server-side network location failure, no network, and no usable location basis such as airplane mode. The numbers themselves say nothing, and a typo in one would fail silently.

BDLocation already exposes named constants for these codes. I'm replacing the literals with BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException. These constants carry the SDK's own meaning, which is better than defining private ones in the fragment. I still need to confirm that each constant equals 167, 63 and 62 respectively in the SDK version this project links, so the branches keep matching the same values. Nothing else changes: the messages, the show-toast-once logic on errorMsg, and the retry all stay as they are. BDLocation is probably already imported here, since the callback receives it. A test could feed in locations with each of these types and check that the right message ends up in errorMsg and that tryAgain runs.